After an activity recreation in the Link flow, the old activity is not released. The search-and-select pane (and similar panes) keep their Rx subscriptions alive past view teardown, and the retained dependency component keeps an earlier activity reachable. Recreation should leave the first activity free to be garbage-collected.

In SearchAndSelectFragment, `releaseResources()` does nothing today, and `disposables` is cleared only in `onDestroy`. The doc comment on that method says this is deliberate: subscriptions may still touch the binding between `onDestroyView` and `onDestroy`. It also says that a recreated view's `onViewCreated` adds new subscriptions alongside the old ones. So across a view rebuild, the old subscriptions stay alive with whatever they capture, and that probably includes the old view and its activity.

I'll make `releaseResources()` clear `disposables`, so teardown drops them without waiting for `onDestroy`. I'll remove the comment, because it describes the behaviour I'm getting rid of. `onDestroy` keeps its clear as a fallback. ButtonWithAccordionFragment has the same pattern and gets the same fix.

The retained component is the other holder. It needs to keep only the activity it was last attached to, and drop its module's first `ribActivity`.

The test should recreate the activity and check three things:
- the component is the same one;
- the root view's context is the new activity;
- a weak reference to the first activity clears after GC.